The banner-tape mappers in the domain model no longer line up with the category banner models they build. The constructor argument names they use for the tape and for each banner do not match the current model properties. They also rely on an unclearly named helper, imported under an opaque package name, to wrap results as immutable lists. The category-tape and order-done mappers should again produce valid tapes and banners, with immutable, order-preserving banner lists and unchanged analytics content, so this part of the project builds and behaves as before.

Right now `CategoryBannerTapeResponse.toDomain()` and `toOrderDoneDomain()` build a `CategoryBannerTape` with `type` and `banners`. `List<CategoryBannerResponse>.toDomain` builds each `CategoryBanner` with `url` and `analyticProperties`, then passes the whole `mapIndexed` result through `a_2.c(...)` to get a `d_2<CategoryBanner>`. Both `a_2` and `d_2` come from a `bk` package whose purpose is unclear from the names. From how they are used, `d_2` is probably an immutable list type and `a_2.c` a conversion into it. The banner model now probably exposes `urlOrLink`, `advertisingMarking` and `analyticParams`, and the cart mapper is moving to the same names. So this file has to use `contentType`, `content`, `urlOrLink` and `analyticParams` so that both mappers construct the same `CategoryBanner`.

For the list wrapping, I'll use kotlinx.collections.immutable directly: call `toImmutableList()` on the mapped list, and import `ImmutableList` under the alias `d_2`. The alias keeps the declared return type of `toDomain` as it is and limits churn, though a plain name would be cleaner later. The cart mapper is also dropping `a_2` in favour of `toImmutableList()`, so the two stay consistent. I'll keep the existing fallback to an empty list.

Behaviour should otherwise stay the same. The url still wins over the link. `isAlone` is still true only when the list has exactly one banner, and that chooses "alone" or "tape". A null tape id still becomes "0". The order-done path still drops banners whose image is null or blank. An empty input should give an empty immutable list.

Tests should check three things:
- the result is an `ImmutableList` in input order;
- `urlOrLink` takes the url when both url and link are present;
- `analyticParams` carries `funct_block_id`, `banner_id` and `link` as before.

Other users of `CategoryBannerTape` and `CategoryBanner` probably need the same property renames and still need a look.